The Robolectric app runner only supports the reading flow. We need tests for login and join through Kakao, the agreement and settings screens, and the home screen's own jobs: replaying the tutorial, music, links to sister apps, and leaving the app. Under the runner these flows break where a device would not. Screens started for a result cannot see who started them. Permissions granted at install time are missing. Links into other installed apps are launched as if they were our own screens. A tap can be silently dropped at the start of a test. Every test also repeats the same fresh-install and open-home boilerplate. The runner should behave the way a device does.

Today each test sets its own stage. ReadingTest's setup closes the database, deletes the file at DBHelper's path, clears DBInit.dbHandler, writes the tutorial and new-menu preferences, then launches, waits for MainRenewalActivity and closes the FrontEventActivity pop-up. It also keeps a package-private texts walker over the view tree. LoginTest and HomeTest need the same steps, so I'm moving them into AppRunner. A static fresh-install step resets the process state. An instance step opens home and returns the home activity. The texts helper also moves there. ReadingTest then calls these instead of its own copies. The split matters because LoginTest needs a fresh install without opening home at once, since it stores a user first.

Taps need care. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on through a runnable posted to the main looper. Static state outlives a Robolectric test. If a test ends with that runnable still pending, the first tap in the next test is swallowed. So the fresh-install step forces the flag back to true through ReflectionHelpers. A small tap helper performs the click and then idles the main looper, so the re-enable runs between two taps as it would between a real user's presses.

Launching has three device-like gaps. First, activities started for a result get no calling activity. The login and agree screens probably check getCallingActivity to decide whether to return a result. So I build the controller without setup, set the calling activity on its shadow from the caller's component name, and only then call setup. That way onCreate already sees it. This applies only when there is a caller and requestCode is non-negative. Second, launchApp should grant the manifest's requested permissions, now read with GET_PERMISSIONS alongside GET_PROVIDERS. It skips anything containing EXTERNAL_STORAGE, because the app asks for storage at run time. I'm assuming requestedPermissions is non-null, which holds while the manifest requests anything; that needs a look if it ever changes. Third, the loop in runFor treats an intent as external only when it has no component. A sister-app link resolved to another package's launcher carries a component. Right now the runner would try Class.forName on a class outside the app. So an intent whose component's package differs from the current activity's package also goes to the external list.

For the sister apps to be found at all, the package manager must know them. An install helper registers a PackageInfo and a ".Main" activity with a MAIN/LAUNCHER intent filter on ShadowPackageManager. The home screen's lookup then finds a launch intent, just as for an installed app.

The server changes from FortuneServer to TestServer. TestServer knows registered users, which LoginTest's stored-user setup relies on. Its start probably doesn't return the server, so startServer constructs it, starts it, and returns it. The proxy-port property and its 18080 default stay as they are.

The tests should pin these behaviours down. A new user joining through Kakao ends with home hiding the login button. A stored, agreed user is recognised. The agree and setting screens deliver their results to the caller. A sister-app tile produces an external intent for the installed package rather than a crash. ReadingTest should still pass unchanged through the shared steps.